RaiseScope in app.arrow.raise depends on app-specific helpers: a TaggedWrapper for its state, custom Left/Right from app.defaults, and a BodyWriteException for leaked raise/bind. The scope should depend only on Arrow and the standard library, so that Either values and leak errors behave the way Arrow users expect.

Right now RaiseScope keeps its counter in a TaggedWrapper built with 24. The raise path then casts state.value to AtomicInteger and checks it for zero. A non-zero value throws AbortException. Zero, which reset() sets after the builder ends, throws a BodyWriteException saying raise or bind leaked out of its scope. bind matches on Either using Left and Right imported from app.defaults rather than Arrow's own cases, which looks wrong for an Either<Any?, Any?> from arrow.core.

I plan to make state a Lazy<Any> built with lazyOf(AtomicInteger(1)). That keeps the state.value cast working with no other edits. Left and Right will come from arrow.core.Either, so the when in bind matches the real subclasses. The leak case will throw IllegalStateException with the same message. The tagged wrapper adds nothing I can see, so I am dropping it.

The AtomicInteger starts at 1, so raise aborts while the scope is active. reset() still needs a look to confirm it still sets the counter to zero through the same cast. A test should check that raise inside the builder throws AbortException, and that a leaked raise after reset throws IllegalStateException with the unchanged message.